When the registration screen is recreated, for example on rotation, it ends up with two navigation bars stacked in the container. One is the bar the system restores, and that one is not wired back to the screen. After recreation the screen should show exactly one bar, and its buttons should still work.

Right now onCreate in RegistrationActivity always builds a fresh NavigationFragment, calls setListener(this) on it and adds it to navigation_fragment_container. The existing comment already admits the problem. On recreation the fragment manager restores its own copy of the fragment, and that copy has no listener because setListener is not persisted. My add then places a second instance on top of it. I could guard on savedInstanceState and reattach the listener to the restored instance. Using replace is simpler and matches the pattern ConnectToDoctorActivity is adopting for its bar and request list: the restored copy is dropped and the fresh, wired instance takes its place. I will rewrite the comment to say this.

A test should recreate the activity and assert that the fragment manager holds one fragment in that container. It should also check that the navigation buttons still reach this activity.